Many list activities, CategoryActivity among them, keep their row data in raw, untyped List fields. Every read needs a cast, and the compiler raises unchecked warnings. These fields should say what their elements are, usually string maps. CategoryActivity's openDishList should also be reachable from its helper classes, which probably live in the same package.

Right now CategoryActivity holds categories as a raw List backed by a raw ArrayList. Each row is treated as a Map, and openDishList casts categories.get(position - 1) by hand. The same raw pattern repeats across the other list activities. I'll declare the field as List<Map<String, String>> and leave the initializer as a raw new ArrayList(), matching the sibling activities. Some of those use Map<String, Object> where their rows hold non-string values. I'll keep the change to declarations so no behaviour shifts. The existing cast in openDishList stays for now. The helpers that populate categories, such as CategoryListResponseHandler, still need a look to confirm they put string-keyed, string-valued maps in.

openDishList loses its private modifier and becomes package-private. A helper in the same package, probably a click listener or handler, can then call it instead of going through reflection or a duplicated copy. I'm not making it public, because package access is enough. The position - 1 offset is there because the pull-to-refresh list adds a header row, and it stays as it is. A test should confirm that tapping a row still opens that row's dish list, and that the project compiles cleanly.